The completed-orders list misbehaves in several ways. After a pull-to-refresh, the next "load more" requests the wrong page, because the page position is not reset. When a page request fails, the page position stays advanced, so that page is skipped on the next try. When a refresh request fails, the pull-to-refresh indicator keeps spinning. Malformed server data leaves the progress dialog and the footer on screen with no message. Tapping the footer row can crash the app. The fragment also can show nothing if its context was never supplied. All of these should fail cleanly and recover.

Right now the fragment keeps a `pagerCount` for paging and a `moreTag` for whether more data exists. `RefreshListener.onResponse` resets `moreTag` and calls `fillData`, but it leaves `pagerCount` alone. After a user has paged forward and then pulls to refresh, the list holds the first page again while the counter still points further on. I'll set `pagerCount` back to 1 in the refresh success path, next to the `moreTag` reset.

The refresh request reuses `ordeErrorListener`. That listener dismisses `pd` and hides `moreView`, but it never calls `refreshableView.finishRefreshing()`, so a failed refresh leaves the header stuck. The shared listener really belongs to the paging flow. So I'd rather add a separate `refreshErrorListener` that shows the error toast and finishes refreshing, and pass it to the refresh `DataRequestVolley`. Adding a `finishRefreshing` call to the shared listener would be the other option, but it would mix two flows. For paging failures, `ordeErrorListener` should undo the increment, decrementing `pagerCount` only when it is above 1, so a retry asks for the same page. I'm assuming the load-more path bumps the counter before it sends the request. I should check that, because if it increments on success instead, this decrement would double-count.

Both JSON catch blocks, in the paging response and in `fillData`, only print the stack trace today. Since `pd` and `moreView` may be visible when parsing fails, each catch should dismiss the dialog, hide the footer and show `e.getMessage()`. `pd.dismiss()` on a dialog that isn't showing should be harmless. `fillData` is also reached from refresh, so dismissing `pd` there is fine.

The item click handler indexes `comOrderList` with the raw position. The footer `moreView` is part of the ListView, so a tap on it yields a position equal to the list size and throws. I'll return early when `position >= comOrderList.size()`. If a header view is ever added, positions would shift. That doesn't seem to be the case here, but it's worth a look. In `onCreateView`, everything is gated on `context != null`. If the creator never set it, the fragment silently builds nothing, so I'll fall back to `getActivity()` first.

Tests should cover these cases. After paging twice and refreshing, the next load-more requests page 2. A failed load-more leaves `pagerCount` unchanged from before the attempt. A failed refresh calls `finishRefreshing`. Malformed JSON dismisses the dialog and hides the footer. Clicking the footer position starts no activity and doesn't crash.